Several names mislead readers about what they hold. In `RatingsService`, `getDetails` and `updateFavorites` take a `Blurb` parameter called `profile`. Elsewhere, the time accessor is named `getT`, the loader argument `filter` is really a continuation token, and Pickup's category string is named `parentBlurb`. The names should say what the values are, so callers and maintainers aren't misled.

In `RatingsService`, `getDetails` and `updateFavorites` each take a `Blurb` but call it `profile`, and they only read its id for the `"id"` map entry. Nothing about a profile is involved, so the name is a leftover that confuses anyone reading the request-building code. I'll rename the parameter to `blurb` in both methods. The map keys and the `AppEngineComm.postMessage` calls stay exactly as they are. A parameter rename changes no signature, so callers are unaffected and existing tests should pass unchanged. No new test is needed beyond checking that the `"id"` entry still comes from the blurb's id.

The same clean-up covers the other unclear names. `getT` becomes `getCurrentTime`, so its call in `UpdateChecker` has to follow. `loadMoreBlurbs`'s `filter` becomes `next`, to match `nextRequest` in Pickup. Pickup's `parentBlurb` becomes `parentCategory`, since it holds the `"category"` extra passed to `getMessages`, `getTopMessages` and `addMessage`. Any other callers of `getT` still need a search before I rename it.